In MainActivity, several local names and parameters say the wrong thing about what they hold. trimVideo and splitVideo take a parameter called uri, but callers pass a filesystem path, such as the sourcePath that comes back from getPathFromUri, and the body builds a File from it. The variable for the .nomedia marker is called a directory although it is a file. The int array holding the start and end times of a crop is called list. Rename these so the names match their contents. Behaviour must not change at all. The aim is to stop readers from mistaking a path for a Uri.

Today trimVideo(String uri, String start, String end) logs the argument, finds the last '/' and the last '.' to get a filename and an extension, and then builds new File(uri). splitVideo(String uri) does the same parsing and the same File construction. The argument is never treated as a Uri anywhere in these methods. The only call site I see, in the 202 branch of onActivityResult, passes sourcePath, which has already gone through getPathFromUri(Uri.parse(...)). The name uri is therefore misleading. A reader could easily try Uri.parse on it again, or pass a content:// string to these methods. I will rename the parameter to path in both methods and update every use inside their bodies. The splitVideo Javadoc also says "the file at uri", so it changes to "the file at path".

Two other names have the same problem. In trimVideo, nomediaDir is created with new File(mainDir, ".nomedia") and then createNewFile(). That makes an empty file, not a directory, and the existing comment already says it is only created together with a new Splitter folder. It becomes nomediaFile. In the 202 branch, list holds the int[] from the "time" extra. Its two elements are used as the start and end of the trim, passed through formatTimestamp into trimVideo. range describes that better.

I am only renaming. I am not turning the parameter into a real Uri, and I am not moving the duplicated name parsing into a shared helper. Both methods use the value purely as a path for File, so making the name honest is the smallest correct fix. A helper would change structure and belongs in a separate change. The known weakness in the parsing stays untouched in this change. A path without a dot, or with a dot only in a directory name, makes substring throw, and the code shows a toast. The comments already document that case, and I am leaving the comments' wording as it is.

Some edge cases need checking. Every occurrence inside each method has to be renamed together, including the log line "startTrim: ", the substring calls, and the length call used for the extension. A missed one would fail to compile, or might quietly bind to a field with the same name if one exists. I should check that MainActivity has no field called path, range or nomediaFile that the new locals would shadow. In the 202 branch, the null check and both uses inside formatTimestamp must move to range together.

Nothing outside these methods should need to change. trimVideo and splitVideo are private, so callers can only be inside this class. I still need to search the class for every call to splitVideo to confirm each one passes a filesystem path and not a Uri string, because the new name makes that promise. Log messages and FirebaseCrash strings keep their exact text.

Since the change is meant to alter nothing, a test should pin down that nothing changes. For a path like /x/clip.v1.mp4, the parsing should still give filename clip.v1 and extension mp4. A path without a dot should still hit the catch branch. The 202 result carrying a "time" extra should still call trimVideo with the two formatted timestamps. In practice, a clean compile and a manual trim and split run are the main checks.